The composer's documentation comments are untidy. In the class comment, one sentence runs far past the wrap width the rest of the file keeps, so it reads badly in an editor and in review. A few method comments, such as those on J and node, are wordier than they need to be. I want the comments reflowed and trimmed with the same meaning, and no change to how the composer behaves.

The class Javadoc on vq currently splits its sentences oddly. The one about keeping apart what h, f, g, c and d compared runs on, by a semicolon in the middle of a long line, into the clause about forgotten slots and disposed bj values. I plan to rejoin that clause to the sentence about remembered values surviving a recomposition, using a semicolon, and then rewrap the whole paragraph to the usual width. Every fact stays as it is: slots are kept by group position, unreached slots and groups are forgotten, a remembered bj is disposed, changed state makes the scopes that read it compose again, and after each pass the views are ordered and the effects in L.b.u run.

The comments on J and node can be shorter. J returns changed || force != 0 || P || scope().rerun, so "changed, forced, new or invalidated" covers all four terms, with P meaning new. node still has to tell callers to close the group with p(true). No code moves in this file, so no test can pin the change down. A compile and the existing launch run are enough to confirm nothing broke, and I should read the reflowed paragraph once more for meaning.